The fuel message the client exchanges with the server knows only three fields: addition, fuel time and current fuel. The server also sends fuel data the client cannot read today: a reserve amount, the time of the last fuel tick, and a further amount value. These arrive as unrecognised fields and the client cannot reach them. So it cannot show or reason about reserve fuel or compute regeneration from the last tick. The message should carry these three values as optional fields numbered 4, 5 and 6. Each needs presence tracking like the existing fields, and older payloads must keep parsing.

The fuel message today declares three optional fields. addition is an int at field 1 with presence bit 1. fuelTime is a long at field 2 with bit 2. fuel is an int at field 3 with bit 4. Each has a has/get pair on the message, private set/clear methods, and public Builder wrappers that call copyOnWrite before changing the instance. The runtime learns the layout from the descriptor returned under BUILD_MESSAGE_INFO and from the matching array of field names. Anything the server sends beyond field 3 is therefore never exposed to callers.

The need is three more values from the server: a reserve, the last tick time, and an amount. I am adding them as real fields: reserve as an int at field 4, lastTickTime as a long at field 5, and amount as an int at field 6. Their types follow the existing pattern. The timestamp is a long like fuelTime, and the two counters are ints like fuel. I could dig the values out of the unknown-field set at each call site, or wrap them in a separate message. Both would break the pattern every other message here follows and spread parsing logic around. Extending the message keeps one typed accessor surface, and the Builder gives the same immutability guarantees the other fields have.

Presence bits are the main thing to get right. The existing fields use 1, 2 and 4. The new ones take 8, 16 and 32. Their clear methods mask with the complements -9, -17 and -33 and reset the value to 0 or 0L. The descriptor must grow from three to six entries. Each new entry pairs its field number with its kind and its presence-bit index, and the name array must append reserve_, lastTickTime_ and amount_ in the same order. If the order or the bit indices drift, the runtime writes into the wrong field or reports the wrong presence. The amount field has the same name as fields in other messages, but it lives in its own class, so nothing collides.

A zero value and an absent field must stay distinguishable. That is why each field gets a has method rather than only a getter. A payload from an older server with no fields 4 to 6 should parse cleanly, with all three has methods returning false and the getters returning zero. lastTickTime is probably an epoch-style timestamp. It is kept as a long so it does not truncate.

Several other messages are gaining fields in the same pass, so this is part of a broader schema sync. The code that reads fuel state, such as regeneration display and fuel bar logic, probably needs a look to start using the reserve and last-tick values. This change itself only makes them available. The message-level setters stay private and the Builder methods stay public, as with the existing fields, so callers keep going through toBuilder.

A test should build a message with all six fields set, serialize it, parse it back, and check every value and has flag. It should check that a message with only the first three fields set reports false for the new has methods. It should also check that clearing each new field resets both the value and its presence bit without touching the others. One more case is worth pinning: set reserve to 0 explicitly and confirm hasReserve still returns true after a round trip.